The settings screen, along with several other screens, types its zero-argument callbacks and node factories against a project-local interface with an unclear name, parseAc4SyncframeAudioSampleCount. This applies to the top bar's back action, the "list is at top" check, the items provider and the layout node factories. That interface duplicates the standard Kotlin no-argument function type. Because of it, these values do not line up with what Kotlin and Compose APIs expect, and readers get no clue about their purpose. The callbacks should use the standard Kotlin function type. Behaviour must stay exactly the same.

Today the settings screen composable builds its layout from an outer container and an inner column. For each, it gets a node factory from MultiSelectListPreference.write.write() and stores it as parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>. Below that it defines three local lambda classes, all extending the same base class and implementing that interface. WriteArrayLambda calls viewModel.onBackClick() and returns Unit.INSTANCE. ReadViewLambda reports whether both tracked list positions of the shared listState are zero. ReadListLambda reads itemsState on every call. These objects are cast to the interface and handed to TopBarKt.TopBar, to parseBehavior.read, and to the remembered items slot, which is later cast back into itemsProvider.

The interface carries a single invoke() returning Object, which is the same contract as kotlin.jvm.functions.Function0. With two names for one concept, values cross API boundaries under a name that says nothing. Every consumer also has to agree on the local interface and not on the standard type. The fix is to import kotlin.jvm.functions.Function0 and use it wherever the local interface appears. That covers the factory locals, the implements clauses, the @Override comments, the casts at the TopBar, parseBehavior.read and rememberedItems call sites, and the declared type of itemsProvider.

I could keep the local interface and make it extend Function0, or add adapters at each boundary. Both options keep the duplicate alive and add indirection. A straight swap is mechanical and keeps each lambda class's body, fields and constructor untouched. The remember logic also stays as it is. ReadViewLambda is still built only when the slot holds the empty sentinel, so the first captured listState stays in use. ReadListLambda is still rebuilt when itemsChanged or the slot is empty.

This cannot be done in one file. The same interface is used in the vote screen (Purchase), TitleBarKt, BroadcastRepository and probably other files. They all need the same swap so that factories, click handlers and state readers agree on one type. The receiving signatures also have to accept Function0, or the casts fail to compile or fail at runtime. That includes TopBarKt.TopBar, parseBehavior.read, setDropDownWidth.RemoteActionCompatParcelizer, MultiSelectListPreference.write.write() and whatever consumes itemsProvider. The declaration of parseAc4SyncframeAudioSampleCount itself probably becomes dead afterwards. I need to search for any remaining implementers before removing it.

For edge cases, the raw Function0 used in implements clauses and casts is unchecked, just like the raw local interface was, so generic checking does not get worse. invoke() still returns Object, with Unit.INSTANCE for the back click and a boxed Boolean for the at-top check. Callers that cast the result must keep expecting those types. Any instanceof check elsewhere against the old interface would silently stop matching. I should grep for those checks, and for reflective lookups, before deleting the old type.

For tests, clicking the top bar's back control should still call SettingViewModel.onBackClick exactly once. The at-top state should be true only while both list positions are zero and should flip after scrolling. The items provider should return the current contents of itemsState after an update, not a snapshot taken when it was built. A compile-level check should confirm that no reference to the old interface remains in the changed screens.